CreateArtActivity still calls the ad and analytics layer through old, inconsistent entry points. It uses a numbered analytics singleton, a loader factory whose name differs from file to file, and placement getters named by vague ad kinds such as "reward" or "splash" rather than the format each one actually returns. The ad layer is being consolidated under one set of names, so this screen has to use it too. Otherwise it won't build alongside the other screens. Every event name, placement string, timeout and show flow on the create screen must behave exactly as it does today.

Today this activity logs events through AdAnalytics.getInstance2(). It gets a loader with AdLoader2.with(context, placement). It asks AdPlacements for ads through getLoadingAd, getRewardAd and getSplashAd, and reloads with AdPlacements.reload(context, placeName). Other screens reach the same loader through create(...) or of(...), so one concept has three spellings. The screens changing in step with this one, such as DrawerActivity, CreatePreviewActivity and SplashActivity, are moving to a single loader factory, forPlacement, and a plain AdAnalytics.getInstance(). This file has to follow, or it stops compiling against the reworked ad package.

Each call here keeps its role. The create-loading banner comes from getLoadingNative, because what it fetches is a native ad whose view is taken with getViewAt(1). The ad shown before a regenerate comes from getCreateInterstitial. The splash_interab ad comes from getSplashInterstitial. The new names say what format each placement returns, which matches how the rest of the consolidated layer is named. I am keeping local method names like showRewardAd and showSplashAd as they are. Renaming those is a separate cleanup and would widen the change for no behavioural gain.

The rename I am least sure of is reload becoming loadInterstitialIfMissing, used after showing the create ad and for "text-create". The new name suggests it skips loading when an ad is already cached. I still need to check that the old reload did the same, and did not force a fresh load. Otherwise the refill after showRewardAd could change timing. I also want to confirm that getCreateInterstitial resolves the same cached slot that the placeName branch loads, whether the request is txt2img or image-based. The fallback path loads placeName and then re-reads through getCreateInterstitial, so a mismatch there would show up as a null passed to showRewardAd.

An alternative the code hints at is to keep getInstance2 and with as thin aliases forwarding to the new names. That would let this file stay untouched. It also keeps two vocabularies alive, which is exactly the inconsistency being removed, and the other screens are already calling the new names directly. So I am switching every call site here rather than adding shims.

Nothing else about the calls changes. The analytics event strings, such as create_page_show, create_result_share, create_loading with its wait parameter, and create_result_regenerate_click, stay the same. The same goes for the placement strings "create-loading", "splash_interab" and "text-create", the load timeouts of 1000, 3500 and 3000, the network counts from AdConfig, and the isLoading guard before preloading splash_interab. All the analytics calls stay wrapped in their swallowing try/catch blocks, so the logging behaviour is unchanged, and the VIP and connectivity checks around ad loading are also left as they are. The NoOpAdListener overrides in this file already use onAdLoaded, so they need no edit. I should still confirm that the listener base class in the reworked package keeps that signature.

A test should pin the behaviour down. It should check that each of these screens fires the same event names with the same parameter values through the single analytics instance. On the create flow, with an ad cached, the interstitial should be shown and the refill requested for the chosen placement. With no ad cached, the loading dialog should appear and the timed load should run with 3500. The banner should attach only while state is 0, and the splash fallback should show its ad when the timed load succeeds.